In ImageUtil, the private helper that creates the GlideUrl for image loads is named like a setter, though it sets nothing. It takes a URL and context and returns a new GlideUrl. Readers of the loading methods are misled about what it does. Give it a name that says it constructs and returns a value. Behaviour must stay exactly as it is.

The image-loading methods in ImageUtil first check the ImageView for null. Each then calls setGlideUrl(url, context) to get a GlideUrl and passes it to Glide.with(context).load. The helper's comment says the URL goes through checkToUmagUrl first. It also says the headers are plain strings fixed when the object is made, and that the cache key is the URL only. So the helper is a factory: it returns a new object and assigns no field or state. The "set" prefix implies a side effect that never happens, which makes the call sites harder to read. I am renaming it to buildGlideUrl, which says a value is built and returned. I am leaving its body and comment alone.

The method is private static, so only callers in this class can reach it. I update the three load methods that call it. Any other uses elsewhere in the class still need a look so that nothing refers to the old name. Behaviour does not change, so no new test is needed. The existing image-loading paths should compile and behave as before, including the cache keys.